When a feed request fails with code 4002, the app should close the top alert and show the recharge alert. Today this path can crash: it runs alert UI work off the main thread, and it assumes the config map is always set. The recharge alert should appear reliably.

In the failure handler, code 4002 calls dismissAlert() and then showRechargeAlert() directly from the callback. Any other code goes to showFeedError(it.msg). The callback probably fires on a background thread, since it is a network response. Dismissing or pushing an alert there touches views off the main thread and can crash. showRechargeAlert also writes "leftMoney" into configMap with !!, so it throws if feedContent is set and no config has loaded yet. It then passes that same map to PetFeedRechargeAlert.buildRechargeParams.

My fix is to wrap the two calls in GlobalScope.launch(Dispatchers.Main). Only the 4002 branch gets this; showFeedError stays as it is, and I should check whether it already switches threads itself. In showRechargeAlert I use configMap when it is set, or a fresh HashMap when it is null, and pass that map on. When configMap exists it is still changed in place, so behaviour there is the same. A test should cover 4002 arriving on a background thread and a null configMap, and check that the recharge alert shows with leftMoney set.